The call overview places each line key, speed dial and feature key on a row borrowed from the screen's line locations, shifted into the line window. That ties the overview to the layout of the separate call windows. When those locations repeat or do not match the line window, keys land in the wrong place or are dropped. The overview should instead lay out its own rows down its window, one key label high each, filling as many rows as the window holds.

Right now place() takes Skin.getLineLocations(), gives up when the position lies past that array or past rowsShown(), and then shifts the chosen row by the origin of Skin.RECT_LINE_WINDOW to get window-relative coordinates. rowsShown() exists only to guess where the location list starts repeating, by looking for a row whose Y is not below the one before it. This works only as long as the line locations, which are meant for call windows on the screen, happen to line up with the line window the overview draws into. The overview's geometry should not depend on that. I will compute the rows from the window itself. The row height is the height of Skin.RECT_FEATURE_LINE_LABEL. Each row is the full client width of the window and sits at position times the row height. A position is shown only if it is below the client height divided by the row height. With that, rowsShown() and the RECT_LINE_WINDOW offset are no longer needed, and I can delete them.

Edge cases. The null-window check stays. If the client rect is shorter than one label, integer division gives zero and nothing is placed. Side-car keys past the window's capacity are still skipped, which matches the class comment, and I will update that comment. A test should check that row N gets Rect(0, N*h, clientWidth, h). It should also check that the first position whose full row would not fit is not placed.